When the leaderboard (or achievements) screen is opened while already signed in, the pending request is never forgotten. On a later sign-in, the leaderboard pops up again even though the user only asked for achievements. A sign-in should open only what was asked for at that time.

In Environment.showLeaderBoard, the request flag requestLeaderBoard is set before sign-in starts, so onSignInSucceeded can open the leaderboard if sign-in finishes later. When the helper is already signed in, the intent starts at once, but the flag stays set, and the doc comment says as much. That stale flag survives, so the next onSignInSucceeded (for example, after a new activity starts and signs in again) fires the leaderboard intent on top of whatever was asked then. showAchievements has the same shape with requestAchiements.

The smallest fix is to clear the matching flag in the already-signed-in branch just before starting the intent, and to update the doc comment to say the flag is cleared. The sign-in-pending path stays as it is. The MenuTest case should open the leaderboard while signed in, rebuild the activity, ask only for achievements, and assert that VIEW_ACHIEVEMENTS starts and nothing else follows.